The app's ad helper sits in the androidx.activity package under the unclear name j_2, with methods d and e. Every ad call site is hard to read and looks like library code. It should live in the app's own package with descriptive names, and ad behaviour should stay exactly the same.

Today the splash click listener starts MapsActivity without finishing the splash. It then reads the InterstisialId string and hands it to j_2.e, which loads an interstitial and shows it over the activity. The onboarding and maps listeners follow the same pattern, and MapsActivity calls j_2.d to load a native ad into a frame. I want to move the class into an app-owned package and rename it and its methods for what they do. A thin wrapper over j_2 would leave the confusing class in a library namespace, so I am not taking that route.

Every caller has to change with it: each listener's import and call, the comments that name j_2.e, and the Kotlin import and native-ad call in MapsActivity. The call order stays the same, with startActivity first and then the ad request. A check should confirm that the project builds with no references to j_2 left. It should also confirm that the splash click still opens MapsActivity and requests an interstitial with InterstisialId.